When the user leaves the training list screen while the assignment data request is still loading, the request keeps running. Its callbacks can then fire against a fragment whose view is gone. The progress dialog can also stay attached to the dead view. Leaving the screen mid-load should quietly stop the request and tidy up the dialog, with no failure handling or crashes afterwards.

Right now the fragment builds `call_assignmentdata` as a local variable inside the load method, calls `enqueue` on it, and keeps no reference. The fragment has no `onDestroyView` override. So nothing stops the Retrofit call when the view is torn down. The callbacks still arrive later, and `onFailure` clears `asignassignmentdatadata` and probably updates the no-data view. That is work against a view that no longer exists. The `progressDialog` shown by `startProDialog` may also stay up or leak. My fix is to make the call a field, so `onDestroyView` can cancel it, and in the same place call `stopProDialog` and null out `progressDialog` before calling super.

Cancelling has a side effect: Retrofit reports a cancel through `onFailure`. Without a guard, the cancel would run exactly the failure path I want to avoid. So `onFailure` must return early when `call.isCanceled()` is true. I could instead check `isAdded()` or `getView()` in each callback. Cancelling is cleaner, though, because it stops the network work itself, not just its effects. The field can be null if the view is destroyed before loading starts, so I need a null check. `stopProDialog` already checks the dialog before calling dismiss. A test should rotate or leave the screen during a slow response, then check that the failure handling does not run, the no-data view is not touched, and no dialog leak is reported.